Several classes declare local variables that are assigned and then never read. Examples are an `os` string copied from `StorageUtils.DOWNLOADS_DIRECTORY`, an `int size` taken from a list, and `mTag` copies in error callbacks. They add noise and compiler/lint warnings. They should go, with no change in behaviour.

In `SessionRepository`, the cache check copies `StorageUtils.DOWNLOADS_DIRECTORY` into a local `os` that nothing later reads. `saveItemsLocally` stores `items.size()` in `size`, which is also never used. The `onError` callbacks in `VodAssetsRequest`, `VodAssetDetailsRequest` and `PurchasesCallback` each copy `mTag` into a local that is then ignored. None of these values reach any later statement, so removing them cannot change behaviour. The same cleanup probably applies to other files as well.

For `os` I can simply drop the declaration, since reading a static constant has no effect. For `size`, I am keeping the bare `items.size()` call rather than deleting it. That matches the neighbouring `errorResponse.getCode()` statements and keeps the call itself in place, while the unused variable goes. No test is needed beyond confirming that the build still compiles and the existing tests still pass.